The plugin looks up its configured text through several overlapping accessors: getText and getTextList for GUI labels, getMessage for chat, getErrorMessage for errors. It also reaches player and bait data through both getData and getDataManager. Menus like the codex tier view mix these freely, which makes it unclear which lookup applies. It also keeps redundant entry points alive. I want every menu to read configured text and data through one consistent message accessor and the data manager. Titles, lore and names should look exactly as they do today.

In CodexGiver, the per-tier codex menu builds its title from getText("GUINames.PerCodex") with %tier% substituted. Its emerald info item, next-page paper and back arrow take names from getText and lore from getTextList. The fish icon's lore lines, such as FoundDuring, FoundBetween, TotalCaught, FirstCaught, PerBait and Bait, are also built from getText. To find which baits catch a fish, the icon walks plugin.getData().getBaits(). Other menus like BaitShopMenu already send chat through getMessage, and SkillMenu fetches player data through getDataManager. So the same plugin exposes two names for text lookup and two for data access. Nothing is broken visibly. The trouble is the duplication: a reader can't tell whether getText and getMessage differ in prefixing or colouring, and every new menu has to pick one.

I'm consolidating on getMessage and getMessageList for all configured strings, and on getDataManager for data. I'm keeping getMessage rather than getText because chat code already uses it, and SkillMenu already uses getDataManager next to the old text calls. Keeping getText would mean renaming the chat paths instead. getErrorMessage folds in the same way; in SkillMenu the NoPermission lookup becomes getMessage("NoPermission").

One real risk is behaviour. The menus only stay identical if getMessage returns the same colour-translated string getText did for GUI keys, with no prefix added. I still need to check the plugin class. If getMessage adds a chat prefix or handles missing keys differently, every GUI title would change. That matters most for BagMenu.sell, which compares the open inventory title against getMessage("GUINames.Shop"). The shop menu must build its title through the same accessor, or the sell flow stops early. getMessageList has to return an empty list for absent keys the way getTextList presumably did, because BaitShopMenu checks size() != 0 on Bait.Shop.Cost. SkillMenu still wraps getMessage("GUINames.Skills") and the ErrorPrefix string in translateAlternateColorCodes. That is probably harmless double translation, but I should confirm.

In CodexGiver the substitution logic stays as it is. replaceAll on %tier% and %bait% still applies to the returned strings. The Day/Night and Rain/Sun key composition under GUI.Codex.Misc is unchanged. The PAGE_SIZE paging condition, the DisableBackArrows check and the click handlers that reopen the page or CodexMenu are also unchanged. The only data-access change is the bait loop moving to getDataManager().getBaits(). That should return the same map if getData and getDataManager point at one manager, which I need to verify before removing getData.

Beyond this file, every caller of getText, getTextList, getErrorMessage and getData across the menus, listeners and commands has to move. After that the old accessors can be deleted, so the compiler flags any I missed. BaitShopMenu, BagMenu and SkillMenu are part of that sweep.

A test should pin down that, for a fixed messages configuration, the per-codex title, the emerald and navigation item names and lores, and the fish icon lore come out the same as before. It should use the same keys and the same %tier% and %bait% replacement. It should also check that opening the shop from the fish bag still matches the title and sells the fish. And the bait shop should still hide cost lore when Bait.Shop.Cost is empty.